Config change calls queued in ConfigChangeCallQueue misbehave in two ways. Pending calls from one dialog leak into the queue built for a newer dialog and get sent with the wrong dialog's id. Pending calls also run newest first, not in the order the user made the changes. Each queue should keep only its own calls and run them oldest first.

Right now `calls` is a static list, so every ConfigChangeCallQueue instance shares it. When a new dialog builds its own queue, anything left pending from the previous one is still in the list. It then gets sent with the new queue's `lid`, the wrong dialog id. Making the list an instance field ties pending calls to the queue, and so to the dialog, that created them. I'd rather do that than clear the static list in the constructor: clearing would silently drop the old dialog's calls, while an instance field lets them finish with the correct id. I should still check whether anything refers to `calls` statically, since that would stop compiling.

The execute step also takes `calls.get(calls.size() - 1)`, so the newest call runs first. Config changes can depend on earlier ones, so they should run in the order they were added. I'll take and remove index 0 instead. The `executing` guard and the early return stay as they are. A test should build two queues and check that calls added to the first never appear in the second. It should also queue several calls and check they are sent in insertion order, each with its own queue's id.